The privacy-policy entry in the customer service menu calls the shared platform's launchWebView with parameter names the contract no longer uses, so the call does not compile. It should keep opening the policy page in an in-app web view with a visible toolbar and the localized title.

CustomerServiceMenuFragment passes host, uri, showToolbar and openExternal to launchWebView. The contract's names have been unified, judging by the implementation and other callers: from, landingPageUrl, toolbarIsVisible, shareButtonIsVisible and targetScreen. Call sites across features used their own labels (activity, fragmentActivity, url, showNavbar), and this one is out of step too. I rename host to from, uri to landingPageUrl and showToolbar to toolbarIsVisible, keeping true. I drop openExternal because the contract no longer has a matching parameter. Its false value already meant "in-app", which the comment above the call states, so behaviour should not change. I leave title as it is.

I could add an overload or deprecated aliases to the contract, but other call sites are already migrating to the single naming, and aliases would keep the inconsistency alive. A test should check that tapping the privacy policy opens the in-app web view with the toolbar visible, the localized title and the policy URL.